FavoriteDto, like the other DTOs and request bodies in this area, still calls the unclear helpers Intrinsics from app.util3 and jg.h0_2.s0. It should use the standard Kotlin and kotlinx.serialization runtime entry points, so that the code reads clearly and links against the real libraries.

The deserialization constructor in FavoriteDto checks its seen-fields bitmask with the 0x1ffdf mask, which every field except bit 5 must satisfy. When the check fails, it hands the failure to jg.h0_2.s0 with the mask value 131039 and FavoriteDTOSerializer.descriptor, then runs throw null. That helper is unclear, and so is the Intrinsics import from app.util3. The sibling classes (VideoPlayer, VideoNormal, SetFavoriteTeamBody, SetFavoriteCompetitionBody) are moving to kotlin.jvm.internal.Intrinsics and PluginExceptionsKt.throwMissingFieldException, so FavoriteDto should match them.

I swap the import to kotlin.jvm.internal.Intrinsics and call throwMissingFieldException with the same arguments. I keep throw null, so that the constructor still aborts if the call returns. The mask, the expected value and the descriptor stay as they are. The other imports (vh.Instant, xh.Serializable) are left here, although the siblings use the kotlinx types, so that probably needs a follow-up look. A test should check that input without the bit 5 field still deserializes and that input missing any other field, such as insertDate, throws the missing-field exception.